The code reads packet and cache data through several buffer types: ByteBuffer, Buffer, Stream and Packet. Callers cannot pass one buffer object to every reader, and ActionDefinition's field readers still accept ByteBuffer. Every reader should accept the same single packet buffer type, so that decoding code agrees on one type and its reader methods.

ActionDefinition has three parsers: readFieldsA, readFieldsB and readFieldsC. Each loops reading an unsigned byte until a zero id. All three take a ByteBuffer. The constructor wraps the archive's first file in a new ByteBuffer and passes it to readFieldsA. Other classes now take PacketBuffer in place of ByteBuffer, Buffer, Stream or Packet. These include CameraState.loadA, the camera effects, ConfigDefinition.readOpcodes and the change classes. ActionDefinition is left on the old type, so the same bytes would need two wrappers. I want to change only the parameter type and the constructor's wrapper. Adding an overload or an adapter would keep both types alive, which is what I want to avoid.

The bodies call readUnsignedByte with a byte argument. I still need to check that PacketBuffer offers the same signature, and every other read these methods use. A test should feed one byte array through readFieldsA, through readFieldsB and through readFieldsC. It should confirm that each stops at the zero id and gives the same fields as before. Ids above 13 and the discarded fields 8 to 10 should behave as they do now. Any remaining callers that build a ByteBuffer for these methods also need changing.